In the ParamDataTest recordset test, one assertion writes java.util.Arrays out in full, while the other java.util types in the file (Collections, HashSet, Set) are imported. This inconsistency makes the test harder to read. The assertion should read like its neighbours, with no change in behaviour.

The test checks the recordset names from pd.getRecordSetsName(). It collects them into a HashSet through Collections.list and compares that set with one built from java.util.Arrays.asList("Orders", "Clients"). Collections, HashSet and Set are imported at the top of the file, but Arrays is written out with its full package name. Nothing is broken. It is only a readability inconsistency in one line.

I'll add an import for java.util.Arrays, placed alphabetically before Collections, and shorten the call to Arrays.asList. Keeping the full name would also compile, but it doesn't match how the file handles the other java.util classes. The test's behaviour stays the same: the same two names are compared, and the later check that pd.getRecordSet("orders") fails is untouched. Before relying on the short name, I still need to check that nothing else in the file is named Arrays, so the import cannot clash. No other files need changes.